Reading a row of the skill query into a SkillProficiencyDetails is long-winded. For every row, it looks up each of the nine columns by name before reading it. I want that read to be compact and to skip the per-row name lookups, since the query already returns its columns in a fixed order. The stored and loaded proficiencies must stay exactly as they are. While I'm here, I want to tighten the doc comments on the DAO.

Right now `read(c: Cursor)` calls `getColumnIndexOrThrow` for kid_id, skill_id, name, national_average, national_student_number, proficiency, proficiency_level, high_score_level and sample_question_id on every row. That repeats nine name lookups per row and spreads a one-line mapping across nine lines. I'll read by position instead, indices 0 through 8, in the order of SkillProficiencyDetails' constructor parameters. The conversions stay the same. Index 6 indexes into `SkillProficiencies.Level.values()`. Index 7 is matched against `SkillProficiency.Level` values by `value`, and an unknown level still throws from `first`. I'm not keeping a name-to-index map built once per cursor because it adds state for little gain when the column order is fixed.

The cost is that positional reads no longer fail loudly on a mismatch. If a query selects `*` over a join, adds a column, or reorders them, the fields get silently misread or hit the wrong type. So I still need to check every query whose cursor reaches `read`. Each one has to select exactly those nine columns, in that order, from the skills and skill_proficiencies tables. The kdoc will state that ordering contract. A test should save a few SkillProficiencyDetails through `save` and read them back through the real query. It should assert equality, including a non-zero proficiency level, a specific high-score level and the sample question id, so that any column-order drift is caught.